Every screen that calls the network helpers in HttpPara, or parses JSON through JsonUtil.paraseObject, has to cast the result to the type it actually expects, most often with a raw (InvokeResult) cast. These casts clutter the AsyncTask bodies, trigger unchecked-conversion warnings, and would hide a mismatch between what a helper returns and what a caller assumes. The wanted outcome is for callers in the shopping cart, checkout, product, address, login, shop detail and order tracking screens to receive correctly typed results directly, with no casts. Runtime behaviour should stay exactly the same.

In this activity, three doInBackground methods take results from HttpPara.HttpCartInitLoc, HttpCartLoc and HttpCartokNew and force them into InvokeResult<ShopCartokInitBean>, InvokeResult<AddrBean> and InvokeResult<List<ShopCartokFailBean>> through a raw (InvokeResult) cast. The cart copy does the same with JsonUtil.paraseObject: it casts to List<ShopCartBean> even though the TypeToken already carries that type. The root cause is probably that these helpers declare loose return types, raw InvokeResult or Object, so every caller has to restate the type. Other screens follow the same pattern, and some also have trivially redundant casts such as (int) on d.getWidth().

I would rather tighten the helper signatures so that each HttpPara method returns its parameterized InvokeResult and paraseObject infers its type from the assignment target. The alternative, spreading @SuppressWarnings across callers, keeps the noise and leaves the helpers untyped. With the helpers typed, I can drop every caller cast at once, and the compiler checks each assignment. Any unchecked conversion that remains sits in one place inside the helpers, probably around the Gson Type in paraseObject.

Generics are erased, so nothing changes at runtime. Null results still pass through unchanged to the `result!=null` checks, and the JSON round trip still produces fresh ShopCartBean objects that the removals and totals work on. I still need to look at every other caller of these helpers so that none break. A test should confirm that these call sites compile with no unchecked warnings, and that the cart copy stays independent of the list read from the intent.